Several bugs in the game view cause glitches. Falling items are never cleaned up once they drop off the bottom of the screen, so the list only grows. Chests sometimes spawn or respawn partly or fully off the right edge. Tapping the title screen to start a new round runs on the UI thread while the game thread may be halfway through drawing or updating a frame, so the reset can land mid-frame. Falling items should be removed once past the bottom, chests should always appear fully on screen, and a title tap should wait for the current frame to finish.

In the update loop, each falling item's y increases every frame by 10 times scaleY. The removal check, though, fires only when y drops below minus boundary.offset. Items only move down, so that check probably never fires and items pile up. I'm flipping it to test for y past screenHeight plus boundary.offset. The current removal also has two problems: it removes the object while indexing by i, so the next element gets skipped, and the rectangle built right after still reads fallingItems.get(i). So I'll remove by index, step i back, and continue. A test can put an item at screenHeight, run one frame, and check that the item is gone.

For chests, the x positions are picked inconsistently. The initial placement is nextInt(screenWidth − w) + w, which can put a chest past the right edge. The off-screen respawn adds w/2 on top of nextInt(screenWidth − w). The catch respawn uses nextInt(screenWidth) with no width margin at all. Since x is the left edge, nextInt(screenWidth − w) alone keeps the chest fully on screen, so I'm using that in all three places.

For the race: run() locks the canvas, then updates and draws on the game thread. onTouchEvent's ACTION_DOWN resets score, lastSpawnTime and the other round state on the UI thread. I'll hold the view's monitor around the body of the surface-valid block and around the title-reset block. Then a tap blocks until the frame is done, and a frame can't start in the middle of a reset. Locking just the score field wouldn't cover the lists and flags the reset probably touches. A test can start the tap from inside lockCanvas on a separate thread and assert that the tap is still blocked after waiting up to 500 ms for it to finish.